The install-state values that InstalledReceiver shares with the Discover and App fragments ("finish_app", "install_app", "uninstall_app") are typed out as raw strings wherever they are read or assigned. One misspelling in any fragment would quietly stop it from refreshing or marking installed items, and nothing would flag it. I want each state value defined in one place alongside the receiver, and every fragment to refer to those definitions. Behaviour must stay exactly as it is now.

Today DiscoverFragment, AppFragment and AppTitleFragment all coordinate through the static InstalledReceiver.discoverState and appState fields. They compare those fields against literal strings and write literals back. setUserVisibleHint rebuilds or refetches when the state is not "finish_app". onChangeInstallOne branches on "install_app", and in AppTitleFragment also on "uninstall_app". Every handler then writes "finish_app" back to mark the event handled. The spelling is the only contract between the receiver and these readers, so a typo breaks it silently.

I am adding named string constants to InstalledReceiver for the three states and replacing every literal in the three fragments with them. The values stay exactly the same, so any state the receiver itself still sets from literals keeps matching. I still need to check where the receiver assigns these fields and switch those assignments to the constants too. I am not turning the state into an enum. The fields are plain Strings and are assigned in several places, so an enum would widen the change well beyond removing duplicated literals.

One detail in DiscoverFragment.onChangeInstallOne needs care. It tests discoverState with != rather than equals. Swapping in the constant keeps that reference comparison exactly as it was, but it is fragile and deserves a follow-up. Any test should check that each constant holds its exact previous string. It should also check that a handler sets the state to the finished value, and that an "install_app" state leads AppTitleFragment to delegate to AppFragment, while an "uninstall_app" state leads it to refetch.